The multi-select screen for photos and videos is hard to read and maintain. Its load and delete tasks do not touch the fragment's fields directly. They go through a long set of public static helpers that hand back the same fields, and several of them return the same activity under different names. These helpers also make the fragment's internals public for no reason. I want the tasks to use the fields directly, the redundant helpers gone, and a couple of needlessly wordy expressions simplified. Behaviour must not change: loading, selection reset, deletion, toasts and handler messages should all work exactly as before.

Today MultiSelectFragment exposes about twenty public static methods that each take the fragment and return one of its fields. They cover videoAdapter, selectedText, photoItems, photoAdapter, progressLayout, progressBar, videoItems, emptyText and selectAllText, plus setAllSelected, which writes allSelected and returns the value it was given. Eight of them, getPhotoLoadContext, getPhotoDeleteContext, getPhotoToastContext, getPhotoResources and their video twins, all return fragment.activity. The load and delete tasks call these helpers with MultiSelectFragment.this. Those tasks are declared without static: they call new VideoLoadTask() and new PhotoLoadTask() with no outer reference and already pass MultiSelectFragment.this. That suggests they are inner classes that can already reach the outer fields. So the helpers buy nothing. They only widen the fragment's public surface and turn simple field reads into long chains.

The plan is to delete the whole accessor block and have each task use the outer fields directly. In doInBackground the tasks call MediaUtils.loadPhotos and loadVideos with activity. In onPostExecute they use progressBar, photoItems, videoItems, emptyText, selectAllText, selectedText and the adapters, and assign allSelected = true. The delete tasks pass activity to MediaUtils.scanMedia, to Toast.makeText and to getString. Once the helpers go, FragmentActivity is no longer used in this file, so its import goes too. I first need to confirm that activity is typed there, probably in BaseFragment, so nothing else relies on that import. I also need to search the project for any caller of these public static methods. If some other class uses them, it needs updating, although the helpers' comment says they exist for the inner tasks.

I could have kept one getter per field and collapsed the duplicated activity getters into one. For inner classes that is still indirection with no benefit, and the public static form invites outside code to reach into the fragment. Direct field access is the plain Java way here.

I will also tidy two small things. In setListeners, new BackClickListener(MultiSelectFragment.this) becomes this, because it runs in a method of the fragment, not inside a lambda or an anonymous class. In the share path, searchType == 0 ? true : false reduces to searchType == 0.

Evaluation order has to stay the same. setAllSelected returned its argument, but the tasks ignore that return value, so a plain assignment matches. The existing null checks on progressBar stay as they are. PhotoLoadTask's onPreExecute does not check for null, and VideoLoadTask's does, and that difference stays. The check photoItems == null comes after clear(), so it can never be true at that point. I keep it as written rather than change behaviour during a cleanup.

There is nothing new to test directly. A regression check should load both photo and video lists, empty and non-empty. After each load, emptyText and selectAllText visibility should be right, selectedText should read "Select files (0)", and selectAllText should read "Select all". After deleting a selection, the list should reload and the success or failure toast should appear. Sharing one item and several items should still pick the video or photo path from searchType. A clean build also confirms that no remaining reference to the removed helpers or the FragmentActivity import is left behind.